The base activity that other screens extend calls the Android support library, the shimmer layout and the speech helper through short, unclear method names such as g().a(true), ContextCompat.c(...), dialog.g(bundle), dialog.a(f(), ...), shimmerContainer.b() and SpeechPlayer.initialize. These do not match the public APIs the project builds against. The result is code that is hard to read and probably does not compile. The base activity should use the documented library calls, and its behaviour should stay the same: toolbar setup, the status bar colour, purchase and discount dialogs, shimmer start and stop, and text-to-speech initialisation after the voice data check.

Right now the base activity handles the text-to-speech data check result with requestCode 990. On CHECK_VOICE_DATA_PASS it calls SpeechPlayer.initialize, and otherwise it launches the install intent. In setupToolbar it measures the toolbar, sets it as the support action bar, then calls g().a(true) and g().a(""). On newer builds it colours the status bar with ContextCompat.c. The reveal view's click handler and the day-discount helper both build a dialog, set a CanFinish boolean in a Bundle, and pass it through dialog.g(...) and dialog.a(f(), tag). The shimmer helpers call b() and c() on the container.

None of these short names are the public surface of AppCompatActivity, ActionBar, ContextCompat, DialogFragment or the shimmer layout. The sibling activities have the same problem in their MaterialDialog, ViewPager, fragment transaction and adapter calls. The fix is to map each call to the method it clearly stands for. That mapping comes from the arguments and context, not from guessing. g() followed by a boolean and then an empty string is getSupportActionBar() with setDisplayHomeAsUpEnabled and setTitle. A dialog given a Bundle and then a manager plus a tag is setArguments and show(getSupportFragmentManager(), tag). ContextCompat.c with a context and a colour resource is getColor. The shimmer pair, used after setDuration and setRepeatDelay, is startShimmerAnimation and stopShimmerAnimation. For speech, I call SpeechPlayer.instanceTextToSpeech(this). I still need to confirm that this is the helper's real entry point and that nothing else calls initialize.

I am keeping every behaviour as it is, including things that look odd. The purchase dialog is still shown under the DayDiscountDialog tag, and CanFinish is still false there and caller-supplied in the discount helper. getSupportActionBar() can return null in general, but here it is called right after setSupportActionBar(toolbar), so it matches what the old calls relied on. I am not adding null guards that would change the flow.

Other activities need the same treatment. Some need their imports replaced with the support and material-dialogs classes, and their adapter and listener overrides renamed to the real callback names. If they are not, the subclasses will not compile against the corrected base. A test should first pin down that the project compiles. On screen, it should check that the toolbar shows the up arrow with an empty title, that the status bar gets colorPrimaryDark, that both dialogs open with the expected CanFinish argument, and that the shimmer starts and stops.